The return details screen crashes when the order's goods have no images: it always tries to load the first image. When the image list is empty, the screen should open anyway and fill in the rest of the details, leaving the goods image as the layout's default.

When the response code is 200, the handler takes the data and passes data.getGoodsImage().get(0) straight to GlideImgManager.glideLoader. The comment says the list must not be empty, but nothing enforces it. A product with no images therefore throws on get(0) before goods_title, goods_price, buy_num and the other fields are set. I'll guard the load with an isEmpty check and skip it when there is nothing to show. I'm not passing a null or placeholder URL into Glide, because leaving goods_img as the layout defines it already matches how the code treats non-200 responses.

The check doesn't cover getGoodsImage() returning null. That probably needs a look at how the bean is parsed. A test should pin down that an empty image list no longer crashes and that the text fields are still filled in, and that a non-empty list still loads the first image.